The chat screen cannot get its starting data. RetrieveChatDataUseCase is still switched off in the domain module because it does not fit the flow base class the other chat use cases now extend. It also builds its result from helpers whose names say nothing about what they do. It should combine the chat categories with the created-or-subscribed dialog into one map keyed by kind. The chat view model, which reads the dialog entry, can then be wired up, and the use case can be registered with the other chat use cases again.

Today the use case overrides run(coroutineScope, param). Its siblings ObserveCategories and CreateAndSubscribeForDialogUseCase now override createFlow on AuthFlowBase, so run probably no longer overrides anything and the use case never yields its flow. The body is built from types with unclear names: r_2 wraps an async job started with e_2.f in the caller's scope, and l_2 joins that with the dialog flow. The join passes a function reference that names buildMap only through a name string and a JVM signature string. I can't trust any of that. It also explains why the domain module still keeps RetrieveChatDataUseCase, CreateAndSubscribeForDialogUseCase and ObserveCategories commented out.

I'll rename the override to createFlow. For categories, I'll take categoriesUseCase.executeAsFlow() and not start a separate async job, so the flow follows the collector. I'll join the two streams with FlowKt.combine and a plain lambda that calls buildMap, which drops the name-and-signature string. The lambda has to cast its untyped arguments to List<CategoryModel> and ChatBotDialog. The result of createDialogUseCase.getFlow also needs an explicit cast to Flow. buildMap becomes a real public method. It returns Map.of with the KClass of CategoriesData and of DialogData as keys, and each value is wrapped in its data class. The presentation side can then look the dialog up under DialogData::class, which MessagesBuilderCallback now imports in place of the old holder type.

Some behaviour is worth keeping in mind. combine emits nothing until both the categories and the dialog have produced a value. After that it emits a fresh map whenever either one changes, so each update of the dialog subscription reaches the screen. Map.of rejects null keys and values. The wrappers are always non-null, and a null list or dialog would be rejected by the wrapper's constructor, so the consumers never see one. A null params object still fails at the existing check before any flow is built.

Together with this, the DI module has to register the use case and its dependencies again. That means ObserveCategories, CreateAndSubscribeForDialogUseCase and ChatBotRepository, plus the new data classes. A test should check that the combined flow emits a map with exactly the two expected keys and the right wrapped values, that a second dialog emission produces an updated map, and that null params are rejected.